In the word-of-the-day receiver, the local intent that opens DictionaryActivity from the notification is called convertActivityIntent. That name suggests some other "convert" screen, which misleads anyone reading the notification code. The variable should carry a name that matches the activity it launches. This is part of a wider clean-up of unclear or misspelled names across the app, and the notification should behave exactly as it does now.

When the receiver has a word, it builds an intent aimed at DictionaryActivity. It sets ACTION_SEND, puts the word in EXTRA_TEXT and adds the notification id under KEY_WORD_OF_THE_DAY_NOTIFICATION_ID. It then wraps the intent in a PendingIntent with request code NOTIFICATION_ID and the flags chosen for the API level. The variable holding this intent is named convertActivityIntent, which does not describe what it targets. I'm renaming it to dictionaryIntent. I'm not extracting a helper or restructuring the flag logic, because the point is readability with no change in behaviour.

The variable is declared at the top of the try block and used only for the setup calls and the PendingIntent.getActivity call. Those are the only places that change, and the extras, action, request code and flags stay as they are. The same pass renames other unclear names elsewhere: sTts and the misleading toLocale parameters in TTSUtils, getDDrawable, DEFAULT_COPY_SCANNER_ON_OFFF, and showSText/getText in PopupActivity. Every caller of the renamed public method and constant probably needs a check so the build still compiles. No new test is needed. An existing check that the notification's PendingIntent opens DictionaryActivity with the word and notification id, if there is one, should still pass unchanged.